The data binding classes for the app and dialog modules do not build. They import and reference layout ids through `R$layout`, which Java source cannot resolve to the nested `layout` class of the module's `R`. That stops compilation of `FragmentShareBinding` and its siblings. The wanted outcome is that every binding class compiles and resolves its layout id from its own module's resource class, with inflate and bind behaving as before.

`FragmentShareBinding` imports `com.ixtanex.worxhome.R$layout` and passes `R$layout.fragment_share` into both `inflateInternal` calls and into `bind`. The form `R$layout` is unclear. Source code names a nested class as `R.layout`, so the import and the three references probably fail to resolve and the whole class does not compile. The fix is to import `com.ixtanex.worxhome.R` and refer to `R.layout.fragment_share`. The layout id stays the same, and so does every argument passed alongside it.

I could instead import the nested class directly as `com.ixtanex.worxhome.R.layout` and keep bare `layout.fragment_share`. That would read oddly and could collide with other names. Importing `R` and qualifying with `R.layout` is the usual form and matches how the other bindings should read. The deprecated overloads and the plain ones all route through the same id, so each of the three call sites has to change, not only one.

The same pattern appears across the other bindings, and each must use its own module's `R`. `FragmentUpdatePhoneBinding` and `ActivityAboutBinding` use `com.ixtanex.worxhome.R`. `DialogAreaRenameBinding`, `DialogBottomMenuBinding` and `AppUpdateDialogBinding` use `com.ixtanex.dialog.R`. Mixing these up would compile only if the ids happened to exist in both modules. Other binding classes probably carry the same reference and still need a look. A test should confirm the modules compile, and that inflating `fragment_share` returns a `FragmentShareBinding` whose `bind` accepts that same root view.